The group screens, the main activity, the adapter and the tests refer to native ads through the unclear type name `j_2` in the `d.d.b.b.a.r` package. That name says nothing about what it is. They should use the Google Mobile Ads `UnifiedNativeAd` type, and `AdLoader` should come from its proper package. Then the ad code can be read, and it keeps working with the real SDK.

Right now `GroupFragment` keeps `adList` as a `List<j_2>` and declares a local `j_2 ad` while it mixes ads into `displayItems`. Its observer casts whatever `adsObservable` sends into `List<j_2>`. Other places share that same type. `MainActivity` fills `nativeAds` from `AdLoader.load` with it, `GroupAdapter.getItemViewType` uses an `instanceof j_2` check to pick `TYPE_AD`, and `GroupLetterFragment` and `GroupFragmentTest` both depend on it too. The trouble is only in the name. `j_2` and `d.d.b.b.a.r.AdLoader` are opaque, so nobody can tell these are unified native ads from the ads SDK. The plan is to switch to `com.google.android.gms.ads.formats.UnifiedNativeAd` and `com.google.android.gms.ads.AdLoader` everywhere in one go. Keeping an alias or wrapper class would just carry the unclear name forward.

All of these pieces have to change together. The observer cast is unchecked, so if `MainActivity` still sent the old type, the compiler wouldn't catch it. It would just go wrong at runtime. The adapter's `instanceof` check also has to follow, or ads would get the group view type. The insertion logic in `refreshList` stays as it is, still starting at position 5 and then every 6. I'll also update the comment about the unchecked cast. The test builds its ads with `new UnifiedNativeAd()`, so I still need to check how that type can be created in tests. That test should confirm that an empty `groupList` with ads present leaves `adapter.items` unchanged.